The password recovery screen stores the "testeo" preference in a field called testValue. Other screens call the same value testMode, so the same setting goes by different names across the app. The goal is a rename so that every screen uses one name for this value. Behaviour must stay exactly as it is, and the code becomes easier to read and search.

In recuPass the onCreate path reads the "testeo" entry from the IONConf shared preferences into testValue. Both button handlers then pass that field as the first argument to RecoverTask.execute, with testImage and the user or phone data after it. MovisurFragment already calls this value testMode and the "imagenPrueba" value msisdn. So the name testValue in recuPass, and in registro too, is the odd one out. I rename the field to testMode so the names line up everywhere. Making the others follow testValue would be the wider change, because the fragment already uses testMode in many calls.

This is only a rename. The preference key, the argument order and the values sent to RecoverTask stay the same. I need to update the declaration, the assignment and both execute calls, so that no reference to testValue is left and the file still compiles. registro gets the same treatment. A test would check that the task still receives the "testeo" preference as its first parameter.